On the user info edit screen, two problems need fixing. If image compression fails after the user has already left the screen, the app can crash when it tries to show the "compress image failed" toast. Also, calling loadOptions or resetForm more than once keeps appending entries, so pickers show duplicate options. Both should behave cleanly on repeat calls and after the screen is gone.

In the compression callbacks of UserInfoEditPresenter2, a failed compression dismisses the dialog, then calls al.a with a string fetched through view.getAttachActivity(), and returns. These callbacks arrive asynchronously, so by then the view or its activity may be gone. The presenter already exposes isViewDetached(), so I wrap only the toast in that check in both callback sites and keep the early return unconditional. The upload still aborts whether or not the view is attached. Dialog dismissal stays where it is, because it is already guarded by its own null and isShowing check. I'm not adding detach checks to the success path here. That path probably touches the view too and may need a separate look.

loadOptions appends the gender values and resetForm fills ages with a loop of 100 PickerItems, and neither clears its list first, so a second call doubles the contents. Clearing ageOptions at the start of loadOptions and ages at the start of resetForm makes both idempotent. I should confirm that nothing else fills those lists before these methods run. Tests should pin down three things: no toast and no crash when compression fails after detach; the toast still appears when the view is attached; and the list sizes stay the same after repeated calls.